The video controller's three popup menus (the "more" menu, the quality picker and the picture-scale picker) size their width through a density helper method called dipToPx. The shared density utility now offers only dip2px, so the controller does not compile against it. The popups should keep their current width of 100 dp, converted to pixels for the screen's density. The controller needs to build again so the player can be shipped.

When VideoJjMediaContoller sets up its popups, it creates mMorePopupWindow, mMassPopupWindow and mScalePopupWindow. Each wraps a ListView, uses a width of DensityUtil.dipToPx(mContext, 100) and a height of WRAP_CONTENT, and is made focusable. The DensityUtil class the project now uses has three methods: dip2px(Context, float), getScreenWidth and getScreenHeight. There is no dipToPx, so those three calls no longer resolve. dip2px multiplies by the display density and adds 0.5f before truncating to an int. That rounds to the nearest pixel, which is the conversion these widths need.

I could add a dipToPx alias to DensityUtil, but that would leave two names for one conversion. The simpler fix is to call dip2px at the three sites and keep the 100 dp argument. mContext is the Activity that MediaControllerBase stores, so it can be passed as the Context. Nothing else about the popups changes: focusability, outside touch and the background drawable stay as they are. I still need to search the rest of this controller, and any other controllers or views, for dipToPx calls that would break the same way.

The build is the main check here, since the change is only a rename. If a quick instrumented test is cheap, it should confirm that each popup's width equals dip2px(context, 100) on a high-density display. On a density-1.0 screen that value should be 100 px.